Each ShareCampaignActivity builds its own Picasso instance on the app's shared OkHttp client, but nothing releases it when the activity is destroyed. Repeatedly opening and closing the share screen leaves instances and their resources lingering. The per-activity Picasso should be cleaned up when the activity goes away.

The activity has a `picasso` field built with `Picasso.Builder` from `AppContext.context`, using an `OkHttp3Downloader` around `AppUtils.getOkHttpClient()`. It is one instance per activity, yet `onDestroy` only disposes `disposable` before calling `super.onDestroy()`. So every visit probably leaves a Picasso instance holding its dispatcher and cache behind. The fix is to call `picasso.shutdown()` in `onDestroy`, after the dispose and before `super.onDestroy()`. I prefer this to switching to a global singleton. The code deliberately keeps a per-activity instance, and shutting down a shared singleton would break other screens.

Shutdown should leave the shared OkHttp client usable for the rest of the app. That still needs a check against Picasso's version. There is a second ShareCampaignActivity that builds its Picasso in `init`. It gets the same call after `messageSubscription` is disposed, and both KDoc comments should say that onDestroy shuts the instance down. A test should pin down that destroying the activity shuts its Picasso instance down.